When a configured hologram sits in a world that is not loaded at startup, the plugin can't place it. After the next save, that entry is lost from the objective's Locations list in the config. Holograms in unloaded worlds should survive saves untouched, so they come back once the world is available.

In the HologramManager the save rebuilds each objective's Locations list only from the in-memory holograms. Loading now has to skip any config string whose world does not resolve, because it cannot make a Location for it. So those strings never reach memory, and the rebuild drops them from the file. I could keep a separate list of skipped strings at load time. It is simpler to re-read the current config during save. For each objective I add back every string whose world is still null and that saves does not already hold, using computeIfAbsent so an objective with no live holograms still gets an entry. This needs getWorld in the util made public.

Keeping these strings in the config means the list command also meets them. It has to skip them when matching ids, since an unloaded one can share an id with a live hologram. A test should add a string for a missing world to the config and restart. It should then delete another hologram and confirm the string is still in the file.